Several lc services explicitly box primitives, for example by wrapping `RequestContext.get().getCurrUserId()` in `Long.valueOf` before loading the current user. That is redundant noise. The calls should rely on autoboxing so the code reads cleanly, while behaviour stays exactly as it is.

In `ArrivalBillSubmitService`, the branch that records the exceed reason loads the current user with `TmcDataServiceHelper.loadSingleFromCache`. It passes `Long.valueOf(RequestContext.get().getCurrUserId())` and then sets `exceeduser` and `exceedtime`. The same explicit boxing shows up in the sibling services, such as `Long.valueOf(arrivalBill.getLong("id"))`, `Boolean.valueOf(false)` and the `creator` value in `LetterCreditRecommitBeService`. The cause is only style, with no defect. I want plain primitives passed and the compiler left to autobox, across every file that has this pattern.

Dropping the wrapper compiles to the same `Long.valueOf` call, provided the parameter type is `Object`. I still need to check each helper's overloads. If `loadSingleFromCache` or `loadSingle` has an overload taking a primitive `long` or some other type, removing the box could pick a different method and change behaviour, so that is the edge case to confirm. A test only needs to check that `exceeduser` still resolves to the current `bos_user` record.